When the banner fragment is shown without its main item, it crashes with a null pointer exception. This happens both when it sets the name label and when the card is tapped and analytics are recorded. The fragment should still render with an empty name and handle taps without crashing.

In MoreBannerFragment, the branch that hides img_Background and shows ivIcon and tvName calls main.getPageDisplayName() directly. The card's click handler disables the card, calls performAction(main), and then calls setAnalytics(main.getPageActivityName()). If main is null, probably because the fragment was recreated or created without its data, both dereferences throw. The simplest fix is to guard each use inline. The label gets an empty string, so it stays visible but blank. Analytics gets null instead of an activity name.

I am not returning early from onCreateView or from the click handler. That would skip the view setup and would also skip the step that re-enables the card after 1000 ms, which has to follow performAction. Passing null into setAnalytics and performAction is only acceptable if both tolerate it, and I still need to check them. A test should build the fragment with a null main, confirm that tvName shows an empty string, and confirm that clicking the card does not crash.